Today the IO-Link NAPI server always finds a SOPAS variable's IO-Link index by taking the low 16 bits of its SOPAS index, always with sub-index 0. That works only for devices whose description was built with that convention. For other devices, reads and writes over IO-Link hit the wrong index. I want a way to supply, per device, an explicit SOPAS-variable-to-IO-Link-index mapping that both reads and writes honour. Variables without an entry, and devices without any mapping, must behave exactly as before, and existing callers must keep working unchanged.

Right now `readVariableRequest` and the write path in `IOLinkNapiServer` each compute the IO-Link index inline as `0xFFFF & l_id.getIndex()`. Reads then call `read(l_variableIndex, 0)` on the internal IO-Link connection. So a SOPAS index of 0x00010028 becomes IO-Link index 0x28. The rule is hard-wired in two places, and a device cannot say that a variable lives at some other IO-Link index.

My plan is to let the server hold an optional mapping object from the iolink package. I add a constructor that takes the transformer and the mapping. The existing one-argument constructor delegates with null, so current callers compile and behave the same. I store the mapping in a final field and document that it may be null.

Next I pull the index resolution into one private helper, `getIOLinkVariableIndex(ItemIdentifier)`. If a mapping exists and returns something other than its `NO_MAPPING` sentinel, I use that value. Otherwise I fall back to the low 16 bits. Both the read branch and the write branch call this helper, so they cannot drift apart. The `logIOLinkIOInfo` calls receive the resolved index, so the logs show the IO-Link index actually used. Sub-index stays 0. I considered encoding the mapping into the device description's SOPAS indices instead. That would push IO-Link knowledge into the description, and it would not help devices whose SOPAS indices are fixed. An injected lookup keeps the concern local to this server.

There are a few edge cases. A null mapping must not throw and must give the old result. A variable missing from the mapping falls back rather than failing. I return a mapped index as-is, without masking, so the mapping is trusted to give a valid IO-Link index. The mapping class needs to expose `getIOLinkVariableIndex` and `NO_MAPPING` in the shape this helper expects, and I need to check that against that class.

The direct-parameter branch of the read path is separate, and it does not use the mapping. There I am switching the call on `m_directParameters` from `readVariable` to `readVariableImplicit`, probably to make clear that this path still derives its location from the SOPAS index and name. That method name has to exist on the direct-parameters helper, so that class needs a look. I also need to check whether anything else calls the old name. Beyond that, whoever builds the server for a device with a non-standard layout has to pass the mapping. Finding those construction sites is follow-up work.

A test should pin down four things. First, with no mapping, 0x00010028 reads and writes IO-Link index 0x28 with sub-index 0. Second, with a mapping that covers a variable, both read and write go to the mapped index and not the low 16 bits. Third, with a mapping that lacks a variable, that variable falls back to the low 16 bits. Fourth, the one-argument constructor behaves exactly like passing null. A stub IO-Link connection that records the index and sub-index it receives is enough to check all of these.